Book cover icons published through the media browser service are built by gluing a hardcoded site address onto each book's cover path. That prefix is the wrong host whenever the app talks to a different server, such as a local test server, so the icons point nowhere. Cover URIs should resolve against whatever image host the app is actually configured to use, the same way images are resolved elsewhere.

Right now BookMediaBrowserService keeps a private baseUrl string and, for both the continue-reading items and the discover items, sets iconUri to Uri.parse(baseUrl + it.bookCoverUri). That ties the recommendation covers to one fixed host no matter where the rest of the app fetches its data. The existing test only checks that the icon string ends with the image path, which is why the wrong host slips through. I'd rather route both call sites through the shared ImageUrlUtils.resolve from the qd package than keep a second base address here. I probably have to check how it treats paths that are already absolute, or that lack a leading slash, so that nothing comes out doubled. Once both builders use it, the baseUrl field has no remaining use and can go.

The test should pin the full icon URI, not just its suffix. It should be the local server's address with its real port followed by the cover path. That way a hardcoded host can't come back unnoticed.